The fragment that builds the terms list sets text sizes on its header, subheader and list-row text views with a bare 2 as the unit argument. A comment explains that 2 means scaled pixels, but anyone reading the other calls has to know or look this up, and nothing stops someone from copying the wrong number. We want every one of these text-size calls to state its unit by name, so the intent is plain where it is used. The rendered sizes must stay exactly as they are now. Sibling fragments are getting the same kind of cleanup.

In this fragment every text size is set through setTextSize with a unit and a value. The header view tvHead and the subheader tvSub both use activity.TEXT_SIZE_TITLE. In the list row, tvRightTitle uses TEXT_SIZE_TITLE. tvRightDesc and tvRightIndicator use TEXT_SIZE_TILE. tvRightTime uses (int)(TEXT_SIZE_TILE * 0.8). All six calls pass the literal 2 as the unit. Only one of them, above tvHead, has a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The others give no hint at all. This is not a runtime bug, because the number already means scaled pixels. The problem is that the meaning rests on a magic number.

The fix is to pass TypedValue.COMPLEX_UNIT_SP by name at each of the six call sites and add the android.util.TypedValue import. The constant's value is 2, so the behaviour is identical and every size still scales with the user's font setting. I considered the one-argument setTextSize overload, which also defaults to sp. I am not using it, because it would hide the unit again, and the point here is to make the unit visible. I also considered a helper method that wraps the call. That would add a layer just to name one constant, so I am not doing it either.

A few details need care. The tvRightTime value keeps its (int) cast and its 0.8 factor exactly as they are, because I am only touching the unit argument and not the sizing. The comment above tvHead now repeats what the code says. It is harmless and still accurate, so I can leave it or trim it. It is not wrong. I also need to make sure no other setTextSize call in the file still passes a bare number. The six I know of are in the header setup and the row builder. A quick search of the file should confirm there are no others.

This work is part of a wider sweep. The sibling fragments are doing the same for RelativeLayout rules. They replace -1 with RelativeLayout.TRUE in addRule calls in FragmentAbsWorld, FragmentMyProfile and FragmentMyClub. FragmentRates replaces records.get(5) with records.get(MainActivity.NUM_INIT_SCREENS). That last one is less obviously neutral. Its surrounding guard, records.size() > NUM_INIT_SCREENS, only matches index 5 if NUM_INIT_SCREENS is 5. Whoever touches that file should check the constant's value before assuming nothing changes. For this fragment nothing else has to change. The size fields on the activity and the typeface handling stay as they are.

For testing, the useful check is that the sizes stay the same. A test, ideally Robolectric or an instrumented one, can build the header and a list row. It can then assert that each text view's getTextSize equals the expected size in sp converted to px with the current display metrics. That covers TEXT_SIZE_TITLE for the title views and TEXT_SIZE_TILE for the description and indicator. It also covers the truncated 0.8 multiple for the time view. Running the same test with a changed font scale would confirm that the sizes still follow the scaled-pixel unit rather than raw pixels or dips.

Beyond that, a compile check and a visual look at the terms list on one device should be enough. The constant is a plain int, so the types do not change and there is no new code path.